The upload callback for creating a post still calls fragment helpers with unclear one-letter names (q0(), k0()) and imports AppConfig from a package that no longer matches the rest of the social code. It should use the standard Fragment calls and the shared config package, so it builds alongside the other social screens and its failure and success feedback stays readable.

CreatePostCallback implements PostUploader.PostUploadListener. On failure it clears fragment.uploading. Then, only if the fragment has an activity and q0() is true, it shows the connect_internet_problem toast and hides loadingOverlay. On success it hides the overlay under the same guard, then shows post_feed_success with text from k0(), all inside a try that swallows IllegalStateException. Other files in the social package are moving to getString, isVisible, getActivity and config.AppConfig, so leaving this class on the state package and the opaque helpers would probably leave it out of step or failing to compile. Judging by what the guard protects, q0() means "is attached", so it becomes isAdded(), and k0() becomes getString().

The control flow stays as it is. The null-activity check stays alongside isAdded(). The success toast is still outside the guard but inside the try. getString() can throw IllegalStateException when the fragment is detached, and the catch still covers that. I should check whether other code still imports state.AppConfig. A test should check that a detached fragment shows no failure toast, and that detachment during success does not crash.